The chapter list adapter does not build against the AndroidX libraries and the app's generated binding classes. Its diff callback overrides methods named a and b, and it reaches the item list through d.f, the row view through holder.a and the root through binding.c. It also depends on a binding class and field that the build does not seem to provide. The adapter should use the standard ListAdapter, DiffUtil and data-binding calls so the module compiles. Chapter rows should still show the chapter title, and tapping a row should still report its chapter.

Right now ChapterAdapter extends ListAdapter<Chapter, ChapterViewHolder>, but its member names don't fit that API. The DiffUtil.ItemCallback overrides a and b. The view holder passes binding.c to the RecyclerView.ViewHolder constructor. onBindViewHolder reads the item through d.f.get(position) and sets the click listener on holder.a. The binding comes from ItemDetailsChapterBinding.inflate, and the title goes into statusText. None of these names is a documented member of ListAdapter, DiffUtil.ItemCallback or a data-binding class, so @Override fails and the references don't resolve. The neighbouring adapters (HomeAdapter, ReadedAnimeAdapter, SearchResultAdapter) are being moved to the real names at the same time, so this one should match them.

In each callback, a becomes areContentsTheSame and b becomes areItemsTheSame. The bodies stay as they are: the first compares getHref(), the second compares whole Chapter objects with Intrinsics.areEqual. That is the same mapping the other adapters use, and I'll reword the comment so it uses the new names. For the list lookup I'll call getItem(position) rather than keep a path into the adapter's internals. For the root view I'll use binding.getRoot(), and for the click target holder.itemView.

For the binding, I'll inflate R.layout.item_details_chapter through DataBindingUtil.inflate instead of a static inflate on a binding class. I type the result as ItemStatusBinding and set the title on its status field. I'm inferring that ItemStatusBinding is the class data binding generates for that layout, and that the text view's id produces a field named status. Both still need a look in the layout XML and the generated sources. DataBindingUtil.inflate is generic, so if the layout maps to a different binding class, this fails at runtime with a ClassCastException rather than at compile time. I also need the imports for DataBindingUtil, app.databinding.ItemStatusBinding and the app's R class. The stale import of databinding.ItemDetailsChapterBinding has to go.

A null item is handled the same way as before: the text is left alone and the listener is still set with that item. I'm not changing the click path in this pass. A test should submit a list of chapters and check that each row's status view shows the chapter title. It should check that clicking a row calls onItemClick with that row's chapter. It should also check the callback directly: two chapters with the same href but different titles return true from areContentsTheSame and false from areItemsTheSame.